The shared MVP base fragment keeps its progress dialog in a field called `progressDialog5`. The numeric suffix says nothing about what the field is for and makes the loading code harder to read. The base fragment-activity has the same problem with `progressDialog10`. The field should have a descriptive name that is the same in both base classes. Loading and hiding behaviour must not change.

In the fragment, `showMessageDialog` creates the `ProgressDialog` lazily on first use. If the dialog is already showing, the call returns early, so the message and the cancelable flag stay as they were. Otherwise it sets both and shows the dialog. `hideLoading` dismisses the dialog and clears the reference, but only while it is showing. None of this needs to change. The only problem is the name `progressDialog5`. It is opaque, and it differs from `progressDialog10` in the base fragment-activity even though both fields do the same job. I will rename both to `loadingDialog`. That name matches the `showLoading`/`hideLoading` methods they serve, and using one name makes the two base classes read alike.

The field is private, so subclasses cannot reference it. The rename should stay inside each class, although I will still search the project for any stray references to be sure. I am deliberately changing nothing else. That includes the early return while the dialog is showing and the rule that the reference is nulled only when a showing dialog is dismissed. Any existing test of show/hide should keep passing as it is. The useful checks are that a second call while the dialog is showing leaves the message unchanged, and that `hideLoading` makes the next show create a fresh dialog.